The null checks in the Peldevan bottom-sheet dialog and its neighbouring classes all call a helper class, `q.p.c.h`. Its name says nothing, and its overloads `a()`, `a(value, message)`, `a(name)` and `b(name)` mean different things that the reader cannot tell apart. That makes these classes hard to read, review and debug. I want every such check to call the standard Kotlin runtime helpers by their descriptive names. The same failure paths should still throw, and the messages should keep naming the same field, parameter or expression. No behaviour should change.

Almost every lookup and field access in `PeldevanDialog` is guarded by a call into `q.p.c.h`, and each call on a failure path is followed by `throw null`. The class name tells me nothing. Worse, four different meanings share two method names, so I can only work out each one from its arguments and its surroundings.

Reading the call sites, the pattern is consistent. A no-argument `h.a()` sits where a value just tested null is about to be dereferenced: the dialog window, the `k()` context, and the nested branches in the edit path. A two-argument `h.a(value, "...")` follows a platform call such as `findViewById`, `getStringArray` or `getWindow`, and the string is the source expression. `h.b("subCode")` and its siblings sit in the else-branch where a field like `subCode`, `subCategory` or `addButton` is null, so that is the late-init access failure. The single-string `h.a("inflater")` at the bottom of `onCreateView` is the parameter null check for `layoutInflater`.

Those four roles correspond directly to the names in `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I prefer naming the standard helpers over writing a local wrapper class with better names. A wrapper would just be another indirection to maintain. The Intrinsics names are what Kotlin developers already recognise, and they describe the exception each path raises.

I could rewrite these as plain `if (x == null) throw new ...`. That would change the exception types and messages, and it would mean restructuring the deeply nested branches in `onCreateView`. That is a bigger and riskier change than I want for a readability fix. I keep each `throw null` after the helper call. It tells the Java compiler the branch does not fall through, so the method still compiles with a return on every path.

The overload that needs care is the single-string `h.a("inflater")`. It has the same method name as the two-argument check, but it plays a different role. `checkNotNullParameter` takes the value and the parameter name. At that point the code has already established that the inflater is null, so I pass `null` explicitly and the helper always throws with the name "inflater". Every message string stays exactly as it was, including "dialog?.window!!" and "threeButtons.items_three_buttons_ok", so any failure still points at the same expression. The `Intrinsics` import goes at the top. Nothing else in `PeldevanDialog` moves: the `BottomInOut` animation, the button wiring, the category list and the `IntRangeFilter(1, 29)` on the code field are untouched.

The same substitution belongs in `PeldevanAdapter`, `PeldevanButtonClickListener` and `StudentBottomSheet`, and probably in other classes that still call `q.p.c.h`. Once nothing references it, I can check whether that class can go. I also need to confirm that the Kotlin stdlib on the classpath provides all four Intrinsics methods with these signatures.

A test should pin down the failure behaviour so the swap cannot silently change it. Calling `getSubCategory()` before `onCreateView` has run should throw an uninitialized-property exception naming "subCategory". `onCreateView` with a null inflater should fail and mention "inflater". A normal inflate of `bottom_sheet_peldevan` should still wire up all five edit texts and the add button without throwing.